The shared test helper that fakes the device's location, grants permissions and waits for screens to settle only accepts a latitude and longitude, and its naming reads awkwardly at call sites. Tests need to pass one more float attribute of the position fix, and the weather and nearby-places tests should keep behaving exactly as they do now once they use the reworked helper.

Right now the weather test's setup calls DeviceAt.place with the Paris coordinates, and open() wraps the built WeatherActivity in DeviceAt.granted and then polls with DeviceAt.await until the temperature text is filled, the hourly adapter has items and the weekly list has children. The service-down test uses the same await with a counter, looping until ++n[0] > 40 as a bounded wait, then checks that the activity is not finishing and the views are still empty. NearbyPlacesTest uses the same three calls. Because the position helper only takes two numbers, there is no way to give the extra float value some tests are going to need, so I am reworking the helper around a shorter name, Spot, with at(lat, lng, float), granted and until.

I pass 0f everywhere the old two-argument call was, which should probably keep today's fix unchanged. I still need to check how the helper uses that value. until has to keep await's polling semantics, or the counter-based wait in serviceDownLeavesScreenUp would stop meaning "give it time" and become a zero-length wait. Every DeviceAt caller has to move at once, including any in files I am not editing here. The existing assertions, like the empty temp string, the zero adapter count, and the nearby counts of 18, 3 and 5, should pass unchanged. That is what shows the rename kept behaviour intact.